Top-menu sections are identified by bare integers (0 for notes, 1 for conferences/lectures, 2 for file storage, 3 for public notes, 4 for public notes together), and these numbers are compared directly across many fragments and adapters. This makes the code hard to read and easy to get wrong. The code should say which section it means by name. Behaviour must stay the same.

In SubMenuListAdapter, getItem checks pageType != 2 to choose between a MainListFragment and the fragment picked by mIdx. Nothing in the code explains what 2 is. Only comparisons elsewhere show that it is the file-storage section. LocalFileFragment, MainListFragment, PageSlidingTabStripFragment and ActivityFileSelect repeat the same literals for selectTopMenu and topMenu. The two addItem overloads also name their parameters idx and selectedCount, and both take a code argument. Those names don't match how the values are used. I want to rename them to topMenu, viewType and subText so callers can tell what they pass. That is only a rename, so argument order and forwarding to ItemFolder stay the same.

I'll replace each literal with a named constant on TopMenu: NOTE, CONFERENCE_LECTURE, FILE_STORATE (the spelling is unclear but kept consistent), PUBLIC_NOTE and PUBLIC_NOTE_TOGETHER. I'm using int constants rather than an enum because selectTopMenu and switch statements already use ints, and an enum would ripple through bundles and fields. The values have to match the old literals exactly. A check should confirm that each constant equals its old number and that tab construction and filtering are unchanged. Submenu codes such as 301 and 404 stay literal for now. Other files still need a look for leftover literals.